XPathDummyChoiceTypeWrapper drops arguments when it forwards to the real type. bind with bindOnlyAvailable loses the flag, and getParent(name) loses the name. release() can also fail if the real type is already cleared. The wrapper should forward faithfully and release cleanly.

The wrapper should act exactly like the wrapped real type. Two methods break that today. bind(document, xmlElement, bindOnlyAvailable) calls the two-argument bind, so the bindOnlyAvailable flag is silently ignored. getParent(parentName) calls the no-argument getParent, so callers asking for a parent by name get whatever the default lookup returns. Both should pass their arguments through to the matching overload on getRealType().

release() calls getRealType().release() unconditionally. I'm not sure what getRealType() does when _realType is null, for example after an earlier release. It probably fails or resolves the type again, which is wrong during teardown. So I'll read the _realType field directly and release it only if it is non-null, and keep clearing _choiceHolderType before it and _realType after it.

The same wrapper class with the same getParent and release flaws sits in another file and needs those fixes. Tests should check that calling release twice does not throw, that getParent forwards the name, and that bind forwards the flag.